The photo screen and the remove-photo action refer to the stored photo path in the cat sample store by different field names, so whether the "remove photo" row shows can disagree with what removing actually clears. The row should appear exactly while a photo is stored.

Right now the photo screen decides whether to open the remove-row group (key 87748755) by checking catSampleStore.photoPath against null. StepAction, meanwhile, reads the path to delete from filePath and nulls filePath after deleting. The cat name is written through catName. The store's fields are being settled so that the photo path lives in title and the cat's name in name. Every reader and writer has to move to those fields at the same time. Otherwise the screen's null check keeps looking at a field that the remove action never clears. I could leave alias fields in the store to avoid touching the callers. But two fields holding the same path can drift apart, which is the bug I'm fixing. So I'm pointing the screen's condition at title directly.

Edge cases: when title is null the row stays hidden. After the remove action sets title to null and calls saveSamples, the next composition should drop the row. Because the two branches use different group keys, that switch is treated as distinct content. I still need to search the rest of the project for leftover photoPath, filePath or catName uses. A test should cover three things. The row shows when title is non-null. Running the remove action leaves title null and the row hidden. Saving a name stores it in name, and the confirmation message reads it from there.